When the withdraw-password verification result arrives after the fragment has detached from its activity, for example because the user left the screen, the app crashes on a forced non-null activity. It should ignore the late result quietly instead of crashing.

In UpdateWithdrawPwdFragment, a successful check with isOnlyVerifyPwd set pops the fragment by building a SupportFragmentManager from activity!!. If verifyType is VERIFY_PWD_NEW_PWD, it then builds a second one from activity!! to push SetAlipayAccountFragment into R.id.container. The result comes back asynchronously, so activity can already be null, and the !! then throws. I want to read activity once into a local host and return early if it is null. That handles both uses together and keeps the pop and the follow-up push working on the same activity. Using activity?. at each call is not enough: the builder needs a non-null value, and I don't want a pop to succeed while the push is skipped.

The same pattern exists elsewhere. WithDrawalFragment pops itself and pushes WithdrawResultFragment, so it gets the same early return. ProfileEditJobFragment and ProfileEditAgeFragment only call activity!!.onBackPressed(), so activity?. is enough there. A test should deliver a successful result to a detached fragment and confirm that nothing crashes and nothing is pushed.